The start command's launcher can't drive several real flows in the app. When a screen asks for a photo from the camera or the gallery, the launcher prints "started outside the app" and nothing answers, so the picture flows can't be exercised at all. Toasts never appear in the output. Script steps also miss what a finger would hit. Taps on a row's text do nothing. Disabled buttons still fire. Option rows in a plain layout can't be picked. List positions are shifted by headers. Ids repeated on several pages resolve to an off-screen copy. Printed texts can lag behind the screenshot after a page change. Screens finished under the top one, as on logout, stay on the stack. I want the launcher to behave like a phone in these cases, so scripted runs show what a user would really see.

Today AppLauncher starts the launcher activity, follows the activities the app starts, and plays a script of steps. Any intent aimed outside the app's package is printed and dropped. So a camera or gallery request has no one to answer it, and `ShadowActivity.receiveResult` never gets called. I want to keep that request and the activity that made it in fields. Then a new "photo file" step can answer it. For ACTION_IMAGE_CAPTURE, it copies the file into the uri under EXTRA_OUTPUT, the way the camera app writes to the target it was handed. For anything else it returns an intent whose data is the file's uri, as a gallery pick does. If no request is waiting, the step says so and does nothing.

Writing to that target needs the media scanner. Android turns a file:// target into the scanner's answer, and Robolectric has no media provider. AppTestBase.MediaScanner already plays that part for the tests. I register it once with `Robolectric.setupContentProvider` under MediaStore.AUTHORITY at the start of `launch()`, rather than writing a second provider here. Its doc comment should say the launcher uses it as well. Copying the file can throw IOException, so `step` has to declare Exception, and the script loop should catch Exception. Otherwise one bad photo path ends the whole script instead of printing "step failed".

The click step calls performClick on whatever `find` returns. A tap on a row's TextView would land on the clickable row around it, so I climb parents until I reach a clickable view. performClick also fires on disabled views, which a finger can't do, so I print "disabled, not clicked" and skip. For "item", a chooser built by adding rows to a plain ViewGroup isn't an AdapterView, and the cast fails. There I click the child at that index, with separators counted. For a ListView, script positions should count from the first real row, so I add `getHeaderViewsCount()`. A pull-to-refresh header shouldn't shift every index.

`find` falls back to `findViewById` on the top activity. That returns the first match in the tree, which on a pager holding both the store and device lists can be a page that isn't showing. I walk the decor view and take the first match that `isShown()` with a non-empty global visible rect. If none qualifies, I keep the old lookup so nothing that worked before breaks.

In the main loop, only finished activities at the top are popped today. If the app finishes screens underneath, as on logout, they stay in the stack. Before the top-down pass, I go from `stack.size() - 2` down to 0 and stop and destroy any finishing controller, dropping its request code too, since only the top one hands back a result. I also compare the application's shown-toast count with what was last seen and print the latest toast's text. In `show` and for dialogs I take the screenshot before printing texts, because drawing applies pending scrolls such as a pager's page change. I also drop the `launch.seconds` property, fixing each launch's run at 8, and rewrite the class comment to list the new step and the scanner.

To check this, I'd script a camera request followed by "photo" and confirm the receiving screen gets RESULT_OK and the file content lands at the target. A gallery pick should return the file uri. A click on a disabled button should leave the screen unchanged, "item 0" on a list with a header should pick the first data row, and a toast should show up in the output.